Several scene classes have misspelled field names. SelectStyle and Freeze_Ice_2 have `seletedStyle_AnimatedSprite`, Freeze_Ice_2 has `selecStyel_2`, and Decorating and Decorating_2 have `item_containr`. The typos make the code harder to search and read. They also invite new mistakes when someone types the correct spelling and gets a compile error, or copies the wrong one into new code. I'd like these fields renamed to their correct spellings everywhere they are used. Behaviour must stay exactly the same: the same sprites, the same frames, the same touch handling.

In SelectStyle, `seletedStyle_AnimatedSprite` is the 3×1 tiled sprite built in Animation("selectedStyleAnim") at 313, 215. It starts a looping animation, gets attached, and is hidden. Later, three onModifierFinished callbacks make it visible and pin it to a single frame, 0, 1 or 2, depending on which style was chosen. Nothing about that logic is wrong. The only problem is the missing "c" in the field name, which the neighbouring `selectedStyleRegion` spells correctly. Freeze_Ice_2 copies the same misspelled sprite field and adds `selecStyel_2` for its SelectStyle_2 instance. Decorating and Decorating_2 both declare `item_containr`.

I'm doing a plain identifier rename rather than adding accessors or restructuring anything. Most of these are private or package-level fields on Scene subclasses, so I should rename each declaration and every reference together. In SelectStyle those references are the declaration, the three callback sites and the setup block in Animation(). The other classes follow the same pattern. The one field that needs care is `selectStyle_2` in Freeze_Ice_2, because it is declared public. Other classes may reach it by name, so I still need to search the project for `selecStyel_2`, and for the other old names, before I'm done. I'll also check whether other scenes repeat these typos.

I'll watch for collisions. The anonymous AnimatedSprite subclass in Freeze_Ice_2 refers to the outer field inside onAreaTouched when it calls unregisterTouchArea. The new name must not shadow anything in that inner class or in the scene. `selectedStyleRegion` is already taken, but the new sprite name differs from it, so there is no clash. Comments that mention the frames or the 4×3 region stay as they are. They don't use the old names, and the behaviour they describe doesn't change.

There is nothing behavioural to test. The real check is that the project compiles and that a search for `seletedStyle`, `selecStyel` and `item_containr` comes back empty. A quick manual pass is still worth doing. Picking each style in SelectStyle should show the matching frame. Dragging the style into the open freezer door in Freeze_Ice_2 should still unregister the touch area. The decorating button panels should still attach under their container as before.